The two snapshot routines in MainActivity that draw the WebView into a bitmap for bottomImage carry leftover timing and content-size code. It computes values that are never read. This clutters the method and does needless work. The capture should keep working exactly as it does now, without that dead code.

Both Runnable bodies do the same thing. Each records System.currentTimeMillis() into t before drawing and into t2 after. Each also reads webView.getContentWidth() and getContentHeight() under a comment about the GPU-rendered height. Then it creates an RGB_565 bitmap sized widthPixels by heightPixels, draws the WebView onto a Canvas, and sets the result on bottomImage. None of t, t2, contentWidth or contentHeight is used after assignment, because the bitmap dimensions come from widthPixels and heightPixels. These look like leftovers from measuring or sizing experiments.

I'll delete those locals in both runnables and leave the bitmap creation, the draw and setImageBitmap untouched. That means the capture behaves exactly as before. I'm not folding the two copies into a shared helper: that is a separate refactor, and the surrounding try blocks may differ further down. Dropping the getter calls shouldn't matter, although it's probably worth confirming they have no side effects the drawing relies on. A quick manual check that bottomImage still shows the snapshot is enough.